The shared base class for the game's screen-flow tests has grown untidy. Two places work out which screen an intent starts, and each does it differently. The start-from-launcher path hard-codes the first screen, and the follow-the-next-screen path resolves the class from the intent by hand. Some comments are also wrong: the app is created lazily and not up front, and one step of the main looper is not always a clock tick. Imports are scattered. I want a harness that is consistent and correctly documented before the quiz test is widened to run every category through to the end of the game.

Today `iniciar()` asks the package manager for the launch intent and passes it to `abrir` together with `InicialActivity.class`. `seguir` takes the next started intent from the shadow application and turns its component name into a class with `Class.forName` under an unchecked cast. It then decides whether the new screen is an overlay by comparing that class with `ErrouActivity`, `PassouActivity` and `SairActivity`. So the harness learns which screen an intent starts in two different ways, and `abrir` takes a class that the intent already names.

I'll make the intent the only input. `abrir` will take just the intent, resolve the class from its component, and build, create, start, post-create and resume the activity. A `ClassNotFoundException` will still become an `AssertionError`. The unchecked-cast suppression moves onto `abrir` with the cast. `iniciar()` then becomes a single call on the launch intent, and `seguir` calls `abrir` with the next intent. I could have kept the class lookup in `seguir` and handed the class down, but then `iniciar` would keep its own separate path. Putting the lookup in `abrir` removes the duplication at its source.

Once `seguir` no longer holds a `Class`, the overlay check asks the built activity itself, using `instanceof` on the three overlay types. This is a little broader than comparing classes with `==`, because a subclass of one of them would now count as an overlay too. I expect no such subclasses, but someone should still check. The rest of `seguir` keeps its order and logic. It pauses the current screen before building the next one. It stops and destroys the current screen if it is finishing, and otherwise stops it unless the new screen is an overlay.

There is one edge case. `iniciar` used to pin `InicialActivity` no matter what the launch intent held. Now it depends on that intent naming a component, and a null component would throw a NullPointerException rather than a clear failure. The launch intent that the package manager returns probably carries the component for the launcher activity the manifest declares. A missing entry would then surface as a null intent, which is a failure we want anyway. The return type still says `InicialActivity`, but the cast is unchecked, so a wrong entry would only show up later as a ClassCastException.

The documentation needs fixing as well. The class comment should say that the host creates `QnEApp` only when a test first asks for it, after the decoder is set. That matches the lazy-application annotation. The comment on `passo()` should say it runs the next main-looper task, which may be a clock tick but need not be. The comment on `abrir` should say it brings up whatever screen the intent names. I'll also group the static JUnit imports at the top, move the `GradientDrawable` import into order, and import `Set` and `HashSet` instead of writing them fully qualified in the answer check.

For tests, none of this should change behaviour, so the existing flows must pass unchanged. `iniciar()` must still land on the first screen. `seguir` must still treat the failed, passed and exit screens as overlays that leave the quiz paused beneath them. The quiz test that is about to loop over all eight categories to the end of the game, following four levels each through `seguir`, will exercise this path most heavily. It is a good check that the intent-only lookup resolves every screen it follows correctly.